The test meant to prove that the /art and /session endpoints reach the listener's set handling swaps in a stub that just echoes the operation. It never exercises the real colors listener. We want the test to hit the listener actually in use, so a broken routing or set path in it gets caught.

Today artAndSessionReachSetOfTheImplementationInUse saves Shared.controllerListener's current ListenerImplementation and installs an anonymous one whose set returns "set " plus the operation parameter. It sends operation=put to /art with a writer login token and to /session with token=good, expects "\"set put\"" from both, and restores the original in a finally block. That confirms the endpoints call some set, but the real listener's set never runs. It also mutates shared state that other tests may depend on.

I'll call the real listener instead. I send operation=writeAllTables with device=none and an empty JSON body "{}" to both endpoints. Since that device can't exist, the listener should answer with a 400 and "Device not found: none". TestServer.request returns parts, so joining them with a space checks status and message together. Both endpoints must give the identical answer, which shows they share the set path. With no shared state touched, the try/finally goes away, and I rename the test to match.